Gameplay tuning numbers and layout values are written as bare literals all over the code. The scene layer count and layer indices, the fuel pickup and penalty amounts, the road edges, the enemy column range and spacing, the enemy car count, the frame rate, the default speed, and the button press states are all hard-coded. Changing one means hunting down every copy, and they can easily drift apart. Please gather these values in the shared game constants so each has one name and one place to edit. The game must behave exactly as it does now.

In the gameplay scene, setLayers attaches five empty Entity children. The rest of the scene then reaches them by raw index. Index 1 holds the enemy spawn handler, 0 the power-up spawner, 2 the player car, and 4 the fuel timer and distance text. The only record of what each index means is a comment. The fuel logic has the same problem. A pickup adds 25 and is then capped at FUEL_INITIAL, and fuelPenalization subtracts 20 and turns a negative result into 1. Those amounts are plain numbers buried in the methods.

The same values repeat across other classes. The 65 and 400 road edges appear in PlayerCar.setCarPosition, in BaseEnemyCar.setCarPosX and in the power-up spawn x range. The 0..4 column range is in EnemySpawnHandler. The 50px column step is in BaseEnemyCar. The count of 3 enemy cars is in both MTextureManager and initPool. The 60 fps cap, the 200f default speed, the transition argument 0, and the button tile indices and child scales also repeat. The cause is simply that nothing names them. For example, the texture array size and the pool loop must agree, and only coincidence keeps them in step.

I'll add named fields to GC and use them at each site. For this scene those are GC.RF_LAYERS, GC.L_POWERUP, GC.L_ENEMY, GC.L_PLAYER, GC.L_HUD, GC.FUEL_UPGRADE_VALUE and GC.FUEL_PENALIZATION_VALUE. The other files get MIN_X, MAX_X, MIN_COL, MAX_COL, COL_SIZE, TOTAL_ENEMYCARS, FPS, DEFAULT_SPEED, TRANS_IN, and the BTN_* fields. I could make local static finals in each class, the way FUEL_INITIAL and PLAYER_Y already live in the scene. But values like the road edges and the enemy car count cross class boundaries, so one shared holder is the better fit. Turning the layer indices into a proper enum or named child fields would be a larger redesign than this refactor needs.

The main risk is a quiet change in behaviour. Every constant must equal the literal it replaces. The types matter too. MIN_COL and MAX_COL should stay int so MathUtils.random keeps picking the int overload. MIN_X and MAX_X should be float, as the old 65.0f and 400.0f were. RF_LAYERS must be at least one more than the highest index used, which is L_HUD at 4, or getChildByIndex will fail. Draw order depends on attach order, so the power-up layer must stay index 0. Comments that spell out "adds 25" or the 65..400 edges should stay true. I'll check them against the final values. GC also needs to be imported wherever it isn't already, as in MTextureManager.

A test should check that each new constant equals its old literal: 5 layers, indices 0/1/2/4, +25 and −20 fuel, edges 65 and 400, columns 0..4 with a 50 step, 3 cars, 60 fps, 200 speed. It should also check the scene's fuel behaviour at the edges: 90 plus a pickup caps at 100, 10 minus a penalty becomes 1, and 20 minus a penalty stays 0. Finally, the HUD and player children should still land on the expected layer entities.